In AdManager, showInterstitial tracks its result in a local variable named with a typo ("showd"). It should be renamed to "shown" so the method reads cleanly and is easy to maintain. The method's behaviour must stay exactly the same.

showInterstitial keeps a boolean named showd. It starts false and is returned early when less than 60 * 60 * 1000 ms have passed since lastInterstitialTime. It is set true after starting SCInterstitialActivity, either when the FacebookNativeHolder for the placement has an ad loaded or when nativeAdLoader is non-null and loaded. It is returned at the end, and any exception is swallowed. The name is a misspelling of "shown" and makes the code look careless, so I want to fix it.

This is a purely local rename. The variable is declared inside the method, so nothing outside it can reference it and no other code needs to change. I could also tidy up the empty catch or the duplicated startActivity branches, but I'm leaving those alone to keep this change behaviour-neutral. No new test is needed. Existing behaviour, the throttle window and both ad-source branches, stays the same, and it should still compile.